The more-keys popup view has parameter names that mislead anyone reading it. The constructor's keyboard type argument is named as if it were the last English input type, though it is the keyboard the popup opens over and decides whether symbol hints show. The last argument of `showMoreKeysPanel` carries a name about a Y offset, though it only shifts the panel's horizontal position. I want these parameters, and the comment that explains the position, to say what the values mean. Nothing the popup does should change: its placement and its hints stay as they are.

The constructor of `MyMoreKeyView` takes a `KeyboardType` named `lastEnInputType`. Its only use is to decide whether the current keyboard is `SYMBOL_EN`, `SYMBOL_EN2`, `SYMBOL_ZH` or `SYMBOL_ZH2`. Only then does the hint text get explicit visibility handling. So it is just the keyboard type, and I'll call it `keyboardType`. In `showMoreKeysPanel`, the last integer is named `mPopupKeyboardIsAddedY`. It takes an `m` prefix meant for fields, and it suggests a vertical value. Yet it only enters `panelX = pointX - (mWidth - value) / 2`, which centres the panel horizontally on the key. That reads as a key width, so `keyWidth` fits. The example in the comment should say "a key width of 0" rather than "a last argument of 0". Its arithmetic, 300 minus half of 520 giving 40, still holds.

I considered changing the formula to something easier to read, such as subtracting half the width and then adding half the key width. I'm not doing that. Integer division of the difference and of each half can differ by one pixel when the values are odd, and this work must not move the popup. The same goes for the panelY line, the `getMeasuredHeight` caveat and the hint comment about the substring test. All of them stay untouched, including the behaviour where a label found in both strings gets the first hint.

The interface declaration of `showMoreKeysPanel` in `MoreKeysPanel` probably uses the same confusing name. It needs a look so the names match, and so do the callers that pass the key width. Java binds by position, so a mismatch would still compile but would keep the confusion alive. The same cleanup is happening in the listener and composition classes. A test should fix the output as it is now. For a known `mWidth`, `pointX` and key width, panelX should match the current formula. The hint should get visibility handling only for the four symbol keyboard types.